The community tip dialog's dismiss listener imports from a package with an unclear name and calls an unexplained K(false, false) on a variable of an unclear type. It should read plainly and use the standard Kotlin and fragment APIs, so maintainers can see that a click dismisses the tip dialog.

Right now onClick copies this.fragment into a local typed as d.n.b.l_2, even though the field is a CommunityInfoTipDialogFragment. It reads CommunityInfoTipDialogFragment.Companion into a local it never uses. It null-checks through Intrinsics.e from j.s.b and then calls K(false, false). Nothing about that says "dismiss the dialog", and the class comment repeats the cryptic call. I'm treating K(false, false) as the plain, non-state-loss dismiss, so calling dismiss() should probably keep the behaviour. That mapping still needs a check against the fragment base class before I rely on it.

I'll type the local as CommunityInfoTipDialogFragment, drop the unused Companion read, import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, and update the doc comment. The clicked view stays ignored. The sibling listeners CommunityInfoTipDismissListener and CommunityInfoCloseListener share this body, and the location-permission ones share its K(false, false) call; all need the same treatment. A test should confirm that any click calls dismiss exactly once on the stored fragment.